The mod notification code looks up its title, subtitle, dismiss label and images with string literals such as "notification_title", "notification_sub_title", "intro_dismiss_first", "notification" and "intro_foreground". The same resource keys are also spelled out in the intro activity, the flavor notification and the resource loaders. A typo in any one copy fails quietly and gives an empty string or a missing image. These keys should each be defined once, in the shared mod constants, and every caller should use that single definition. Behaviour must stay exactly the same.

Right now ModAttachedNotification passes raw strings to mModResources.getString and getDrawable. It does this when it sets the content title and text and when it builds the disable action. It also does it for the big-picture style, which joins the "notification" and "intro_foreground" bitmaps and repeats the title and subtitle strings. buildDisableAction already relies on getString returning an empty value when a key is missing, because it checks TextUtils.isEmpty. A misspelled key would not crash anything. It would just drop the action or show blank text, which makes duplicated literals risky.

ModConstants already holds action names like MOD_DISMISS_MOD_NOTIFICATION_ACTION, so I will put the resource keys there too, grouped as STRING_* and IMAGE_* constants. I prefer that to a private set of constants inside each class, because the same keys are used in ModIntroActivity and ModAttachedNotificationWithFlavor. The "resources_" directory prefix, the "TAG" URL placeholder, the "raw" and "drawable" resource types and the orientation names are spread across ModResources, ModDownloadedResources, ModContentValidator and ModSharedPreferencesHelper, so they move to ModConstants in the same pass. Each constant's value has to match the old literal exactly, including "notification" versus "notification_title". The orientation strings must still be "portrait" and "landscape", because they probably select files on disk.

This is a pure refactor, so tests should show nothing changes. The notification should still get the same title, subtitle and summary text. The disable action should still be left out when the dismiss string is empty. A test could also check that each constant equals the key found in the downloaded content, so a later rename is caught.